Two things in the EMV payment flow need fixing. If a stop is requested while the flow is waiting to ask for an online PIN, a caller asking for the PIN can be left waiting instead of getting nothing back. When the card offers nested applications, the application the cardholder picks must be the one the kernel actually runs. Also, a pinpad failure should not leave the pinpad open, and finishing should still release the SDK service after a disconnect. Otherwise transactions hang and device resources leak.

When a stop is pending, the online PIN path checks isStoppingProcess after insertPassword returns and simply returns without opening the pinpad. The caller of getPinDukptEncryption probably blocks on conditionVariable until that path signals it. Since the early return never opens the condition, the caller can wait indefinitely. The generic exception branch has the same gap before it calls stopEMVProcess. I want both exits to open conditionVariable so that the caller wakes up and returns null. I am not adding a timeout to the wait, because that would only hide the missed signal.

In the same class, the KSN read and verifyOfflinePin both call pinpad.close() only on the success path, so an exception leaves the pinpad open. Moving close into finally covers that. finish() currently unbinds only when deviceService is non-null, but deviceService is null after a disconnect while the binding is still held. A separate isServiceBound flag, set after a successful bind and cleared on unbind, fixes the check and keeps a second finish from unbinding twice.

For the tests, the stop test already checks that the pinpad is closed and that no event arrives. I will add a call to getPinDukptEncryption on a separate executor and assert null within 10 seconds, so a regression fails the test instead of freezing it. The existing check of one unbound connection after finish covers the binding flag. For application selection, the test callback always answers 0 from appSel. I will make that answer settable and add a case with extra AIDs "A000000004101001" and "A0000000031010", where the card's first AID lies inside the second and the choice is between the last two. Choosing 1 must put "A0000000031010" in tag 9F06. I still need to check that the selection code maps the returned index onto the candidates actually offered, not onto the raw AID list.